Across the app, activities and dialog fragments cast the result of findViewById to the concrete widget type. These casts are redundant and clutter the view setup. The lint warnings should go away, and behavior should stay exactly the same.

In DialogDetailGambar.onCreateView, I inflate dialog_detail_gambar. I then assign iv_content, ic_back, linier_preview and save_preview by casting view.findViewById to TouchImageView, ImageView, LinearLayout and Button. Since API level 26 made findViewById generic, the return type is inferred from the field being assigned. That makes the explicit casts redundant, and lint flags each one. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, just as the cast did.

I considered view binding or a helper method, but that would be a larger refactor than this cleanup needs. The same pattern appears in DialogUlasan, KeranjangBelanja, VerifyActivity and DialogKonfirmasiTopup, so I'm removing the casts the same way there. One case needs care: a call chained directly on findViewById, like setVisibility, only works without the cast if the method exists on View. For TouchImageView, I still need to confirm the field's declared type keeps inference working. A build plus a quick open of each dialog is enough to test this.